The photo selector fragment's accessors have vague, inconsistent names: the view that this resize listener squares off is reached through a "count view" accessor, while other footer pieces use "bottom" names. Helpers should reach the footer's count button through a name that says what it is, so the footer code reads consistently, with no change in behaviour.

SquareResizeListener waits for a non-zero height from the first measure pass. It then sizes the footer count button to a square whose side is 90% of that height, truncated. It stores the width through setPendingCount and unregisters itself. Every step reaches the button through MultiPhotoSelectorFragment.getCountView, a name that does not say it is the footer count button. I am renaming the fragment's accessors along footer lines, so here I only switch the three calls to getFooterCountButton. The arithmetic, the zero-height guard and setPendingCount stay as they are. Adding an alias instead would keep two names for one view, so I rename outright.

Other listeners need the same pass. SlideInListener moves to getFooterSelectedLayout, getFooterScrollView and getScreenWidth. It also reads getPendingCount as its scroll margin, so the value stored here probably feeds that margin. ItemRemoveListener and the activity need updating too. A test should check that a 150 px height gives a 135 px square, that the stored value equals the width, and that the listener stays registered while the height is zero and is removed once it is not.